The UI code calls an opaque helper, `Q1.j_2`, for its equality and null checks. Readers cannot tell from the call what comparison or check is meant. These calls should use the standard Kotlin runtime intrinsics, so the intent is plain and the code stops relying on an unclear local helper.

In the app actions menu body, the composer writes the key hash only when `composer.O_3` is set or the slot value from `composer.G()` differs from `keyHash`. That difference test goes through `Q1.j_2.a`, whose name says nothing. The call sites suggest it is a null-tolerant equals. The same helper is used across sibling screens. There, `.e` is used for parameter null checks, `.d` for expression null checks and `.b` for plain null checks. I want each call to say what it does, so I am mapping it to `Intrinsics.areEqual`, which keeps the null-aware semantics.

I am not writing `Objects.equals` or an inline `==`, because other files have to move the same way. Using the one runtime class everywhere keeps the whole set uniform. In this file the only edit beyond the import is that one condition. The `O_3` guard and the `C.e_2.o` call stay as they are. I should still check whether anything else calls `Q1.j_2`. A test should confirm that equal hashes still skip the write and that differing ones trigger it.